The video detail screen hands its click handlers, player callbacks, adapters, the parse WebViewClient and the parse timeout timer to classes with bare numbered names like VodDetailActivity$14 or $49. Nobody can tell which one handles the intro button, the danmu button or the page parse without opening each file, which makes the screen slow and risky to work on. These helpers should carry names that say what they do, and the class comment should describe them that way. What the user sees on the detail screen must not change.

Right now VodDetailActivity wires its behaviour through classes known only by number. initView gives the player new VodDetailActivity$14(this) as its VodPlayListener, builds the URL adapter from $24 and the related-videos adapter from $25. initListener attaches $9, $13, $15 and $33 to tv_intro, tv_more_url, tv_detail_danmu and tv_send_comment. The parse path installs $49 as the WebViewClient and starts $48 as a CountDownTimer with 15000L and 1000L. The class Javadoc even calls these "inner classes" named VodDetailActivity$N, though they reach the activity through its static accessors rather than as true inner classes.

The trouble is purely readability. A number tells me nothing about the role, so tracing what tapping the intro button does means opening files one by one. I want each helper named after its job. So $14 becomes VodDetailPlayListener, $24 VodDetailUrlAdapter, $25 VodDetailSameAdapter. The click listeners become IntroSheetClickListener, PlayListSheetClickListener, DetailDanmuClickListener and DetailCommentClickListener. The parse pair becomes ParseUrlWebViewClient and ParseTimeoutCountDownTimer. Their helpers follow the same pattern, like IntroSheetBindView and DetailDanmuBindView.

I'm keeping this a rename, not a restructure. I could fold the helpers back in as lambdas or real inner classes, since several are thin. But they carry real logic: the play listener handles cast state and posts a runnable, and the danmu bind view builds a colour picker and send button. Moving that logic would risk changing behaviour in code whose control flow is hard to follow. Each new class keeps the constructor its call site already uses: the activity plus, where it applies, the layout id, list, player info and url name, or the two timer durations. The call sites change by name only, and every argument stays as it is. The helpers keep reaching the activity through its static accessors, such as introHeight and vodBean.

Some names inside the helpers stay odd. IntroSheetBindView still reads its activity through a field called this$0 on IntroSheetClickListener, and that name is unclear. I'll leave field renames for a later pass so this one stays mechanical. The small javadoc above the parse callback still cites $48 and $49, so it needs a look for consistency with the new names. I'm rewriting the class Javadoc so it lists the helpers by their new names and drops the "inner classes" wording.

Beyond this file, every other caller of the numbered classes has to move to the new names, including nested helpers that held a reference typed as the old numbered outer class. Everything sits in the same package, so package-private visibility still holds. I should search the project for any leftover VodDetailActivity$ reference, including reflection or proguard rules, which probably don't exist but are worth a check.

A test should confirm behaviour is unchanged. Tapping tv_intro still opens the intro sheet, filled from the vod bean, with the panel height from introHeight. The play-list, danmu and comment buttons open their sheets. Selecting a source or URL still routes through selectSource and selectUrl. The parse path still loads the url in mParseWebView and starts a timer built with 15000L and 1000L, so the timeout handling keeps that window. A compile check that no numbered class names remain is the cheapest guard.